On the sports licence screen, the licence options dialog does nothing when an entry is picked. Choosing the photo capture entry doesn't open the capture screen. The phone/e-mail entry doesn't show its dialog. The delete-image entry doesn't ask the backend to remove the licence image, and cancel doesn't close the dialog. Licence holders therefore can't add or remove their licence photo or update their contact details from this menu. Each entry should carry out its own action again, whether or not the licence already has an image.

The options listener in onClick doesn't branch on the tapped position. It compares options.get(which) against four strings obtained from StringDecryptor.decrypt with fixed keys. A match opens CapturaLicenciaActivity2, shows the phone dialog, dispatches a BORRAR_IMAGEN_LICENCIA request for the current licence, or dismisses the dialog. If none of the four decrypted strings equals the label actually placed in the options list, every tap falls through silently. That is what users see: the dialog responds to nothing. So the keys used here probably don't match the entries used where the options list is built. I need to check that builder and use exactly the same decrypt entries for each of the four labels. I won't try to reason about what the strings say.

I'm keeping the string comparison rather than switching to a plain index switch on which. The existing comment notes that the options list changes length depending on whether the licence has an image, so a fixed position would point at the wrong action. Only the four comparison keys change. The phone dialog's show tag, its style and the argument bundle stay as they are. The PhoneNumberDialogFragment argument key and the LicenseDetailFragment keys are being realigned separately, and that is probably the same kind of mismatch between the code that writes a value and the code that reads it.

Edge cases still hold. The delete branch assumes a licence page is showing, because page 0 gives index -1 and the get on sportsLicenses would fail. The reply still arrives at onServiceResponse, which clears ImgLicencia on Result 0. A test should drive the real dialog and check three things: picking a gallery photo uploads it, then the delete entry removes it; the phone/e-mail entry opens the dialog and saves changes; cancel closes the dialog.